The message tab on the main screen registers for the "bbt.message.update" broadcast so that it reloads when the message cache changes. Once the main screen is closed, that registration should go away. Otherwise the tab keeps listening and reacting to updates for a screen that no longer exists, which holds on to the destroyed activity and its views. The existing test only covers the reload while the tab is open, so it should also prove the receiver is gone after the screen is destroyed.

Today the message test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive the rest of the lifecycle. The test emptyTabReloadsOnBroadcast checks that an empty cache shows the placeholder, and that a cache write plus the update broadcast fill the list with one row. Nothing checks what happens after the screen closes. Probably the tab registers a receiver for "bbt.message.update" and never unregisters it, or nothing verifies that it does. The production side of that still needs a look. The matching unregister likely belongs in the fragment's or activity's teardown, and those files change alongside this one.

In the test I keep the ActivityController from setup() in a field and take main from controller.get(). After the existing reload assertions, I run pause().stop().destroy() through the controller. Then I assert with shadowOf(the application).hasReceiverForIntent that no receiver still matches a new Intent("bbt.message.update"). Checking the registry directly is sturdier than sending another broadcast and looking at the list, because views of a destroyed activity prove little. I add an assertFalse import and the ActivityController import, and I extend the comment to say the reload holds "until it closes".

One edge case: the assertion is app-wide, so any other component listening for that action would make the test fail. That is intended, since only the tab should care about it. A related test in FaultListTest also builds MainActivity through a controller and destroys it mid-load, to pin down that late answers and errors are dropped. It is the same concern, screen teardown, applied to network callbacks.